The upload presenter in app.presenter2 is hard to read and maintain. Its JSON serialization goes through an unclear helper `q.g`, and its request chains call terse methods `.j(...)` and `.I(...)`. Nobody can tell what these do without digging. The presenter should say plainly that it serializes params to JSON, applies the response transformer and subscribes, matching the other presenters.

The presenter builds a JSON RequestBody from a Map via `q.g(params)` in submitForm. Both submitForm and the multipart upload then chain `.j(responseTransformer())` and `.I(onSuccess, errorConsumer(LoadType.DIALOG))`. From how they are used, `.j` applies a transformer and `.I` subscribes with a success and an error consumer, so I read them as compose and subscribe. I would confirm that against the Observable type that ApiService's supplementFeedbackQuestion and uploadFiles return. `q.g` takes an object and returns a JSON string, which is what GsonUtils.toJson does.

I'll switch the import to com.blankj.utilcode.util.GsonUtils and use GsonUtils.toJson, then call .compose and .subscribe directly. I won't wrap anything in a new helper. The same substitution applies to the sibling presenters. Those include ImageUploadPresenter and CityListPresenter, plus the store presenters that used JsonUtil.toJson, so every presenter reads alike. I still need to check that GsonUtils produces the same JSON for these Maps, especially null handling. A test should check that submitForm posts the same JSON body as before and still routes both success and error to the same handlers.